The contests line chart's view manager configures its chart through calls like `dataSet.z0(true)`, `getXAxis().F(0)` and `chart.t()`. Nobody can tell from these what is being set, and reviewing or adjusting the chart styling means guessing. The other chart view managers share the same problem. I want these managers to use the chart library's descriptive method names so the styling and axis setup can be read directly. The charts must keep their current behaviour: same fill, circle sizes and colours, value text size, axis ranges, label rotation, text sizes, and hidden legend, description and right axis.

Today the contests chart manager builds a `LineDataSet` and configures it through single- or two-letter methods: `z0`, `E0`, `D0`, `o0`, `A0`, `C0`, `r0`. It sets axis bounds with `F` and `E` on both the x axis and the left axis, then refreshes with `chart.t()`. When the chart is created it calls `M` and `h` on the x axis, `h` on the left axis, and `g(false)` on the right axis, legend and description. The comments around the axis bounds describe a zero minimum and a computed maximum, but the calls themselves say nothing. The arguments give a few hints: a colour resource, a 10f that looks like a text size, 30f next to labels.

The fix is to replace each call with the library's descriptive equivalent and leave the arguments alone. From how each call is used, the mapping is: `z0` to `setDrawFilled`, `E0` to `setCircleRadius`, `D0` to `setCircleHoleRadius`, `o0` to `setColor`, `A0` to `setCircleColor`, `C0` to `setCircleHoleColor`, `r0` to `setValueTextSize`. On the axes, `F` becomes `setAxisMinimum`, `E` becomes `setAxisMaximum`, `M` becomes `setLabelRotationAngle`, `h` becomes `setTextSize` and `g` becomes `setEnabled`. The chart's `t()` becomes `notifyDataSetChanged`. I could wrap the cryptic calls in small local helpers with readable names instead. That would only hide the problem and leave two vocabularies in the code, so I am calling the real methods directly.

The risky part is mixing up look-alike pairs. `E0` and `D0` both take floats, and `o0`, `A0` and `C0` all take the same colour. Swapping radius and hole radius, or line colour and circle colour, would still compile but change the chart. I am checking each one against its context: 5f is the outer radius and 2f the hole. The axis bounds keep their order, minimum first and then maximum, and `notifyDataSetChanged` stays last in the update so the new data and ranges take effect.

The same naming applies to the progress and titles bar chart managers, so they change together. There, `t()` on `BarData` is `getBarWidth`, `s0` is `setVisible`, `p0` is `setColors`, `q0` is `setDrawValues`, `S` is `setVisibleXRange` and `P` is `moveViewToX`. The progress manager's gesture listener overrides need their proper callback names as well, or they will no longer implement the interface. Any other files that use the chart library probably still need a look for similar calls.

A test should confirm the styling is unchanged. After an update, the contests chart's x axis minimum should be 0 and its maximum the number of days between start and end. The left axis should run from 0 to `maxValue`. The data set should report drawing filled, a circle radius of 5, a hole radius of 2 and the accent colour. The right axis, legend and description should be disabled, and the x labels rotated by 30.